The account/plan screen still reads several separate plan flows and a pre-formatted plan name, renewal date, expiry date and status. The view model now exposes a single plan state built from RevenueCat customer info and a subscription-state enum. The screen should show the current plan from that state: header, status text (loading, paused, on hold, pending, expired, none, active), price, renewal date, expiry date once the premium entitlement lapses, and trial end date while on a trial. Collection should stop when the screen is in the background, and a restore tap made before sign-in should be remembered.

Right now `AuthScreen` collects `sharedViewModel.planStateFlow` with `collectAsStateWithLifecycle`. It then calls plain `collectAsState` on `paywallUi.subscription`, `paywallUi.offerings` and `paywallUi.purchaseStatus`, and the existing comment says those nested calls ignore the lifecycle. Everything else but the price comes from pre-formatted fields on the subscription object: `headerText`, `planName`, `renewalDate`, `expirationDate` and `planStatus`. The data those fields came from has changed. The plan state now carries `customerInfo`, a `subscriptionState` enum, a `loadingSubsState` flag and `showRefreshButton`. The screen has to derive its own values from these.

I'll read from `paywallUi` alone and drop the nested flows. Then the lifecycle-aware collection covers everything and the `collectAsState` import can go. The `remember { derivedStateOf { … } }` pattern stays. Because `paywallUi` is a delegated state, reading it inside the derivation is tracked, so these values keep updating even with no keys on `remember`. `subscription` becomes the `customerInfo`. `offerings` becomes whether the "premium" entitlement is active. `headerText` becomes the raw `subscriptionState`, and `purchaseStatus` becomes `showRefreshButton`.

For dates I'll look up the "premium" entitlement once, as its own derived state, and build from it. The trial end date is its expiration date only when `periodType == PeriodType.TRIAL`. The renewal date is its expiration date. The expiry date is that same date only when the entitlement is not active. All of them go through a small private formatter using `DateFormat.getDateInstance(DateFormat.SHORT)`. That follows the device's default locale. I'm not formatting with hand-written patterns, which would drift from what the system shows elsewhere.

The status text is a `when` over the new state. `loadingSubsState` wins first. Paused, on hold, pending, expired and unspecified each map to their own string resource, and anything else counts as active. I'm resolving it with `context.getString` inside the derived state. That `context` is captured on first composition, so a configuration change that keeps the composition would probably not re-translate the text. That is acceptable for now, but worth noting. `planName` disappears, and `trialEndDate` goes into the call just before `planPrice`.

`pendingAction` currently starts as a no-op lambda, so callers can't tell "nothing stored" from "something stored". Making it nullable lets the restore flow check whether an action is waiting for sign-in. The content call changes to match. `OffersLazyListContent` now takes state types like `State<SubscriptionState>`, `State<String?>`, `State<Boolean>`, `State<CustomerInfo?>` and `MutableState<(() -> Unit)?>`. I'll construct it with the new argument order and invoke it on the list scope with `(this)`. The subscription item and the per-state content composables also need to take these new types. Any other consumers of the old `planListContent` call or of the removed fields still need a look.

Tests should pin down the status mapping for every `SubscriptionState` value, with loading overriding all of them. The trial end date should appear only for a TRIAL period type. The expiry date should appear only when the entitlement is inactive, and a missing "premium" entitlement should leave all dates null. Dates should come out in short format. A restore action stored before sign-in should be non-null and runnable afterwards. Lastly, a test should check that the screen stops collecting when the lifecycle drops below STARTED.